The notch-detection helpers in NotchUtils are hard to read. Local variables carry generic or misleading names such as `bool`, `newInstance`, `localClass`, `localThrowable`, and a capitalised `HwNotchSizeUtil` that looks like a type. The API-level checks compare against a bare 28. The FtFeature failure is logged under the tag "tag", which makes it hard to find in logcat. The goal is to make the class self-explanatory and its log output attributable to this class, with no change in behaviour for any device or Android version.

The class uses reflection to ask vendor-specific APIs whether the screen has a notch. `hasFtFeatureNotch` loads `android.util.FtFeature`, instantiates it, and calls `isFtFeatureSupport` with 32. If anything throws, it logs the exception and returns false. The Huawei helpers load `com.huawei.android.util.HwNotchSizeUtil` and call `hasNotchInScreen` or `getNotchSize`. `hasNotch` and `hasDisplayCutout` branch on `Build.VERSION.SDK_INT >= 28` so they can use `DisplayCutout`. None of this logic is wrong. What hurts is the naming. `bool` says nothing about what the flag means, and `newInstance` reads like a method name. `HwNotchSizeUtil` as a local shadows the class name it is loading, so a reader can mistake it for a static type reference.

I'll rename the locals after what they hold. The result becomes `notch`, which matches the name the other helpers in this class already use for the same role. The FtFeature object becomes `ftFeature`, and both Huawei Class references become `notchSizeUtil`. The caught throwable becomes `e`, consistent with the other catch blocks. The log tag becomes "NotchUtils" so the error is traceable to its source.

For the version checks I'll use `Build.VERSION_CODES.P` rather than 28. It is the same value, but the reason for the branch is now explicit, and lint understands it when checking API usage inside the block. I considered introducing a static TAG constant for logging. With only one log call, an inline literal is enough for now.

I'll deliberately leave some odd spots alone because this is a rename-only cleanup. `hasNotch` calls `hasDisplayCutout(activity)` once and discards the result before calling it again. The Huawei invocations pass a Class object as the receiver for what are presumably static methods. The magic 32 stays as `ftFeatureNotchInt`. Changing any of these could alter behaviour on real devices, and that belongs in a separate change.

Every rename is local to its method, and no signatures change, so callers elsewhere shouldn't need edits. I'll still search the project to confirm nothing relies on the old log tag, for example a logcat filter. A test mostly needs to show behaviour is unchanged. On a JVM or emulator without the vendor classes, `hasFtFeatureNotch` and the Huawei checks should still return false, and the size lookup should still return its fallback. The SDK-gated paths should take the same branch at API 28 and stay off it below 28. If logging is captured, the FtFeature failure should appear under the "NotchUtils" tag.